The lottery-count presenter still calls the activity's old view methods for hiding the loading indicator, showing the count and showing a toast. Those methods are being renamed across the views, so the presenter has to use the new names to keep compiling and behaving as before.

Right now LotteryCountPresenter's subscriber calls activity.hideLoading() in onCompleted. Its onError only logs and leaves loading visible. In showLotteryCount it calls activity.showLotteryCount(count) when the flag equals "success", and activity.showToast with the "no draws left" text otherwise. The view methods behind these calls are being renamed. Other presenters such as MyRolesPresenter and UserIntegralPresenter are moving to dismissLoadingDialog, and MyRolesPresenter also to showMessage, so this presenter has to follow. The new names here are dismissLoadingDialog, setLotteryCount and showMessage.

This is a pure rename. The control flow stays as it is: any non-"success" flag still means no draws left, and onError still does not hide loading. Fixing that is not part of this task. The lottery activity itself probably needs the matching renames, and that still needs a look. Compilation is the main check. A test could also confirm that "success" routes to setLotteryCount and any other flag routes to showMessage with the same text.